The picker's item-list builder calls the ComposableLambdaImpl constructor with its arguments in the wrong order: the content lambda first, then the tracked flag, then the integer key. It needs to match the order the constructor expects, key first and content last, so the picker's items build and compose correctly like the project's other lazy-list builders.

PickerItemsBuilder hands scope.a the count values.size(), a null key function, contentTypes, and a ComposableLambdaImpl that wraps the itemsIndexed content object. That object captures values, selectedIndex, itemWidth, itemSpacing and onValueSelected. Here the constructor gets (content, true, 2039820996). The other lazy builders in the project, such as ListsLambda, LazyGridContentBuilder, WheelPickerItemsBuilder and SocialListLazyContent, are moving to (key, tracked, block), so this call site has to follow. Left as is, it probably fails to compile against the expected signature or puts values in the wrong fields.

The fix only swaps the arguments: 2039820996, then true, then the content object. I keep the key value, the tracked flag, the item count and the content-type lambda as they are, so behaviour should not change. ListsLambda also uses key 2039820996, so I need to check that this sharing is intended and not a copy mistake. A test should show that the picker renders values.size() items, that an empty list renders none, and that tapping an item still calls onValueSelected with the correct index.